The drawing and save-options types in the codepages package have the one-letter names t and v, so every exporter and save-format handler signature is hard to read. They should carry descriptive names so that code taking a drawing and its save options is readable at a glance.

In this abstract class, a(t, v) is overridable and answers by checking only whether options is a u, through dh.c.b. The image argument is ignored. Subclasses supply b(). Nothing is wrong with the behaviour. The problem is that t and v say nothing about what they stand for, and the same pair appears across the g.di.g implementations and the exporters (StpExporter, StlExporter, the DGN exporter). I rename the types to CadDrawing and CadSaveOptions rather than just adding comments or aliasing, because Java has no type aliases and the parameter names already mislead less than the types do.

The rename has to land everywhere at once. That covers the imports and signatures here, in b, m, k, h and the exporters, and in every other user of t and v, which I still need to sweep. Logic, bodies and the non-final modifier on a() stay as they are. A test only needs to confirm the project compiles and that a() still returns true exactly when options is a u.